The background eraser is off by one pixel in several places. Auto-erase never touches the top row or the left column of the image. The area it clears is shifted one pixel right and down from where it should be. Tapping on the bottom row can fail, because the colour sample is taken from the row below the touch point. When an Extract cut-out is saved, the last row and column are dropped. Content that starts at row or column 0 is trimmed. A one-pixel-wide shape gives nothing at all. Edits and cut-outs should match the image and the mask exactly, pixel for pixel.

Every bulk pixel transfer in this view uses origin (1,1) and size (width-1) by (height-1), with stride width. This covers the flood-fill read of `image` and `img`, the write-back after a fill, the snapshot in the first setup path, and the undo and redo restores. The comment in the fill code even records the result: array index width*y+x holds bitmap pixel (x+1, y+1). Reads and writes agree with each other, so the picture does not drift on write-back. But row 0 and column 0 of the bitmap are never read or written, and the last array column and row map to nothing. The fill also works in array coordinates taken from the touch point, so what it clears lands one pixel right and down of where the user tapped. The colour sample in the touch handler makes this worse: it reads `getPixel(px, py+1)`, one row below the touch. On the bottom row that is outside the bitmap.

I could make the fill add 1 to its coordinates to match the offset. That keeps the blind top row and left column, and it spreads the bias further. The simpler fix is to have every transfer cover the whole bitmap, origin (0,0) and size width by height. Then index width*y+x is pixel (x, y), the same space as the touch coordinates. The sample should read the touched pixel itself. `autoRedo` builds its region from x and y that were width-1 and height-1; those become the full width and height, and both of its branches start at (0,0). `autoUndo` still computes `l` from width-1 and height-1. As far as I can tell it is unused, so I leave it. Undo snapshots are arrays of width*height ints, so they already have room for the full region. Snapshots are only ever used within one run, so nothing stored in the old layout needs converting.

`saveBitmap` has two separate faults. It uses 0 as the "not found yet" value, but 0 is also a real coordinate. If the top row has content, `returnYMin` is set to 0, the loop keeps going, and the next row with content overwrites it. The same happens for `returnXMin`. Content at the edge therefore gets trimmed. I'll use -1 as the sentinel. Also, the max values are inclusive, but `createBitmap` is given max minus min as the width and height, so the last row and column are lost. The size needs the +1. The old guard, max minus min greater than 0, returned null for a shape one pixel wide. With -1, "found something" is just `returnXMax >= 0`. If any opaque pixel exists, all four loops find one, so the other three values are valid too. The doc comment should then say null means the mask is fully transparent.

There are edge cases to keep in mind. Touch points with fractional coordinates are cast to int, so 79.5 lands on row 79. The bounds check around the auto-erase requires px and py to be strictly greater than 0. A tap exactly on row or column 0 is still ignored, but the fill can now spread into them. A mask that reaches the bitmap edge must come back uncropped on that side.

The tests should pin down these exact pixels. After a fill, row 0 and column 0 are cleared (for example (30,0) and (0,40)). The blue pixel at (60,40) survives, not just the one at (61,40). A fill started on the bottom row at y 79.5 completes, and it clears the blue region including its corner at (119,0).

For Extract, the saved cut-out should be exactly the opaque bounding box of the mask, maxX-minX+1 by maxY-minY+1, and a sample pixel should line up with the mask at the same offset. It helps if the triangle tracer takes its position as parameters. Then a shape at an interior position and one placed against the image edge can both be checked.